The login result listener in LoginJobLauncher still reaches for members that AppViewModel no longer provides under those names: scope, activityResults, and the pipeline state on contentRepository. It needs to use the view model's current members so that the code compiles again and the cancelled-login handling keeps working.

Right now LoginJobLauncher cancels the previous job and launches a new one on viewModel.scope. That job collects viewModel.activityResults with collectLatest. When a result comes back with requestCode 30 and RESULT_CANCELED, it works out whether the user is at root content. It does this by passing contentRepository.pipelineState.value to activePipeline and checking whether the stack depth is 0. The view model has been reshaped. Other callers now use coroutineScope, and they get pipeline state from multi.state with currentPipeline() on the state itself. For example, StatusCollector and BuildRequestsLambda now go through viewModel.multi. So I rename the usages here to match: coroutineScope.launch, activityResult, and viewModel.multi.state.value.currentPipeline().

The behaviour has to stay the same. Cancelling the old job first still leaves one listener, and a missing pipeline, stack or depth flow still makes isRootContent false. I am assuming activityResult emits the same nullable result type as before, and that still needs a check. A test should cover three cases. With a cancelled result for request 30 and depth 0, isRootContent is true. With no current pipeline, it is false. Calling the launcher a second time leaves only one collector running.